In the splash dialog, the two clickable spans in the terms tip (one opens the user agreement, the other the privacy policy) are called listener1 and listener2. The names don't say which link each one handles, so the code is harder to read and easy to wire up wrongly. Please give them names that describe their purpose, with no change in behaviour.

DialogSplash builds a SpannableStringBuilder from the terms_tip string. It makes two anonymous MyClickableSpan objects. The first opens the agreement page and is set over the last occurrence of strAgreement. The second opens the privacy page and is set over the last occurrence of strPrivacy. Both are called listenerN, which hides which span goes with which text range, even though the setSpan calls depend on getting that pairing right. I am renaming them agreementSpan and privacySpan. That fits what they are, ClickableSpans, better than "listener", and it matches the strAgreement/strPrivacy names they are paired with. The explicit MyClickableSpan type stays as it is.

This is a rename of local variables only. The onClick bodies, the lastIndexOf offsets and the flag value of 0 stay unchanged. The existing comment still applies: only the last copy of a term gets a span, and a missing term gives -1 and setSpan throws. That is out of scope for this rename. There is nothing new for a test to pin down beyond the existing behaviour. I'll make sure no other reference to the old names remains in the file.